Animations with no frames, and round-trip animations with a single frame, crash the renderer today. A script can hand SALAnimation an empty frame list, and an AnimationSprite can be given null frames. Instead of showing nothing, playback then throws from the frame-advance or render path, and that error lands on every frame. Such degenerate animations should just sit still and draw nothing, or draw their one frame, without any errors.

Today setFrames stores the list as given, so a null list stays null, while frameCount becomes 0. On render, frames.get(frameIndex) then throws on null. With an empty list the same call runs off the end, since frameIndex 0 is not valid. advanceFrame has its own problems. In loop mode it computes the next index modulo frameCount, which divides by zero when there are no frames. In round mode with one frame, frameIndex >= frameCount - 1 holds at 0, so direction flips to -1 and the index probably steps below zero. Only once mode is already safe, because its bound check stops it.

I'll store an empty list in place of null, so every later use of frames is safe without null checks scattered about. frameCount already treats null as 0. In advanceFrame I'll guard loop with frameCount > 0 and round with frameCount > 1, leaving the index where it is otherwise. As a last guard, render looks up the frame only when frameIndex < frames.size() and draws nothing otherwise. The round guard keeps the index from going negative, so no lower-bound check is needed there. The test should build script animations with empty frames under several loop values (probably the different play modes), plus one with a single empty frame, and a sprite given null frames. It should then run a few frames and assert that no errors were recorded.